In the review/validate screen, a user who highlights a piece of document text that none of the batch class's known types recognises has no way to teach the batch class about it from there. They have to leave the screen and define a new regex, composite or dictionary type somewhere else. We want the validation detail screen to offer, for a selected text, a dialog that suggests which existing types match it and what regex would fit it, and that lets the user save a new type into the batch class's knowledge base. The user should get clear feedback when saving succeeds or fails.

The validation detail presenter drives the detail view. Its imports show that it already works with ScreenMaskUtility, RVDialogUtil, the navigator and the rpcService. It has nothing that turns selected text into a type. The service interface now has two new calls. getRegexSuggestions takes a batch class identifier and a text and returns a RegexSuggestDTO. createType takes the batch class, a view type string, a name, a value and dictionary tokens. There is also a new SuggestRegexView dialog, which takes the presenter, the text and the DTO. What is missing is the presenter glue between the view, the RPC and that dialog.

I add two public methods. openCreateType(text) masks the screen and asks the server for suggestions, using ReviewValidateNavigator.getBatchClassIdentifier(), because types belong to the batch class and not to the batch instance. On success it unmasks the screen and shows a new SuggestRegexView. On failure it unmasks the screen and shows an error dialog with the exception message. The server implementation throws a UIException carrying a message when reading fails, so passing caught.getMessage() through is reasonable. The unmask has to run in both branches, or the screen stays locked.

createType takes the dialog itself as its first argument. The dialog stays open if the save fails, so the user can correct the name or value, and it only closes in onSuccess. On success I show a Message with the "type_created" text, parameterised by the type name. On failure I show "type_not_created", using a localized message instead of the raw exception text. Here the user cares which type failed more than why. I do not mask the screen here, since the dialog is modal enough and the call is short, but that is a judgement call.

For these strings I use LocaleDictionary and DialogUtil from the core package, not the RV-specific LocaleConstant/LocaleMessage and RVDialogUtil. The keys "error_title", "info_title", "type_created" and "type_not_created" must exist in the locale resources. That still needs checking, along with adding "create_type_title" and "create_type_button", which the dialog uses. The async interface for ReviewValidateService needs the matching two methods, because rpcService calls them with callbacks. The server implementation also needs to be finished. Something in the view, probably a context action on the selected text, must call openCreateType. I still need to look at where selection is handled in ValidationDetailView.

On edge cases: viewType travels as a plain string (CUSTOM, COMPOSITE or DICTIONARY), matching the enum names the dialog sends. For dictionaries, value is null and the tokens list carries the data. For the other two, the tokens are null. The presenter forwards these unchanged and leaves validation to the dialog's field checks and the server. An empty or whitespace-only selection would reach the server as-is. The server splits the trimmed text on whitespace, so the caller should probably avoid opening the dialog for blank text.

A test should pin down that the mask is lifted on both success and failure of getRegexSuggestions. It should check that a failed createType leaves the dialog open and shows the error with the type name, and that a successful one hides the dialog and shows the info message. It should also verify that the batch class identifier, not the batch instance identifier, is what goes to both RPCs.